The thumbnail adapter in the clients fragment package does not build. It uses R without importing it and calls helpers whose names (l0.r_2.a, U3.ViewInflater.d) are unclear and do not fit the rest of the app. It also attaches a ThumbnailClickListener. The adapter should compile against the project's real helpers, and tapping a thumbnail should still open the enlarged image dialog.

Right now ThumbnailAdapter refers to R layouts and ids, but R is not imported. The package is com.jalmevel.android.common.clients.view.fragment, and R sits in com.jalmevel.android.common.clients, so the import has to be added. The loader is built with l0.r_2.a(context), which I replace with the location-profile helper in this same package, LocationProfiles.a(context). Row inflation calls U3.ViewInflater.d. The other adapters all are being moved to, or already use, app.layout.ViewInflater, so I call its inflate method with the same arguments: parent, the thumbnail_info layout, parent, false.

For the click handler I reuse OfferClickListener rather than keeping ThumbnailClickListener. I retype OfferClickListener to take this adapter and the ThumbnailViewHolder. It reads the adapter's items, thumbnailView, thumbnailLoader, progressBar and dialog, so those fields have to be reachable from the listener. The listener also moves from loadBitmap to getVenueImage, which ThumbnailLoader probably needs to provide; that still needs a look. Each holder still gets its own listener. The position is read at click time, so it follows later changes to the shared list.

A test should tap a thumbnail and check three things: the view is tagged with the image id, the dialog shows, and the progress bar is visible exactly when the loader returns a null bitmap.